In the payment dialog's bargaining flow, the local variable holding the bargaining dialog is called `discountDialogFragment`, although it holds a `BargainningDialogFragment`. This misleads anyone reading the payment code into thinking the discount dialog is shown here. The variable should be named for the dialog it actually holds.

Inside the `DispatchTask` lambda, the code creates a dialog with `BargainningDialogFragment.newInstance`, passing `operator[0]` and a completion block that handles a `Double` result. It then shows the dialog through `getChildFragmentManager()`. The local is still called `discountDialogFragment`, which probably came over from a neighbouring discount flow. A reader scanning for where the discount dialog opens could land here by mistake. The fix is a pure rename to `bargainningDialogFragment`, keeping the project's existing spelling of "Bargainning" so the variable matches its type.

The variable is used in two places, the declaration and the `show` call, both inside the same lambda, so nothing outside that block needs to change. The construction arguments, the callback body, the null tag passed to `show`, and the grant-code authorization check that follows all stay as they are. Because behaviour does not change, no new test is needed. It is enough that the file still compiles and the bargaining dialog still opens from the payment screen.